In the Sort It Out game, the countdown misbehaves in two ways. If the last tick still shows 1 second when the timer ends, the question goes unscored. After the help prompt, the clock can run faster than one tick a second. Questions should always be scored when time runs out, at a steady rate.

Today the countdown's finish handling probably decides whether to score by reading the displayed time. A CountDownTimer often delivers its last onTick at 1 s and then calls onFinish without another tick. When that happens the question is skipped: play count, stored result and the next-question launch never happen. Separately, dismissing the first-launch prompt or its video probably starts a new countdown without cancelling the running one, so `time` advances twice a second. I'll make onFinish score unconditionally, once, and guard against double scoring when an answer came in just before. I'll also cancel any existing `mCountDownTimer` before creating another, rather than adding flags per caller. The sibling games share this pattern and need the same treatment.

The tests should pin down two things. Firing the finish after a 3 s idle scores exactly once: `count()` reaches 3, the next activity gets level "1", and TOTAL_PLAY_COUNT goes to 2. And after the dialog, 2.5 s of idling leaves `time` at 3.